AppConfig now exposes its stored settings as Kotlin properties instead of Java-style getter/setter calls. The post-reward success callback still calls the old getRewardErrorList/setRewardErrorList accessors, so it no longer fits the new API. It needs to use the property form so it keeps working the same way.

The post-reward callback takes the rewardId from the response. It reads the stored list of failed PostRewardRequest entries from AppConfig and finds the entry whose rewardId matches. If there is no match it returns early. Otherwise it removes that entry and writes the shortened list back. AppConfig is becoming a Kotlin object backed by SharedPreferences, with Gson JSON for lists. Its reward error list is reached through a rewardErrorList property, so the explicit getter and setter calls here should become a property read and a property assignment. The matching, the early return and the remove-then-save order stay exactly as they are.

The assignment matters. The property probably re-serializes the value on set, so mutating the returned list alone would not persist anything. The list's type token is also changing from a nullable ArrayList to a non-null one. That fits the local being typed as a non-null MutableList, but I still need to check what the getter returns when nothing is stored yet. Other callers, such as resendReward in the presenter, move to the same property. A test should pin down two things: a matching rewardId is dropped from the persisted list, and a non-matching or null id leaves the list untouched.